Converting a sheet whose merged cell runs down over empty rows at the bottom of the sheet fails instead of producing a table. The conversion should succeed, keep the merged cell's text, and report the merge's full row span.

setCellMergedEmpty walks every row from startRowIndex to endRowIndex of a merged region. It fetches each row with tableNode.getChilds().get(i) and blanks the covered cells. The inner column loop already has a guard for spans that reach past the last column getMaxRange keeps. The row loop has no such guard. Trailing blank rows are probably not turned into table rows, so a merge that ends in them indexes past the table's children and throws. I will bound the row loop by tableNode.getChilds().size() as well as endRowIndex, which matches the existing column guard. I will not change how the span is computed, so the first cell still reports the region's full height.

While I am in this class, the constructor builds SelectedAreaInfo from tableConvertParam before the null fallback runs. A null parameter would therefore fail there. I will create selectedAreaInfo after the fallback, from this.tableConvertParam. The test should build a workbook with a merge over rows 1–3 where rows 2 and 3 are empty. It should assert that "Note" survives and that the cell's rowSpan is 3.